The floating action button menu has three buttons: the base menu FAB and two extras, reset and settings. It has no check that each button shows its own icon and carries a tooltip label, which matters for accessibility and for telling them apart. A regression in the icons or labels would pass unnoticed. The test should pin down the labels "Menu", "Reset", "Settings" and require three different icons.

FabMenuTest currently takes the base FAB from main.screen().baseFab and the two extras by R.id.extra_fab_reset and R.id.extra_fab_settings. It asserts the extras start INVISIBLE, then clicks the FAB and runs the animation. Nothing checks what the buttons look like or say, so a missing tooltip or a copy-pasted drawable would go unnoticed. I am adding only to the test. The layout and resources probably already set these values, but that still needs a look, since no other code file changes here.

I put the base FAB and the extras into one list, in that order, and compare their tooltipText strings to "Menu", "Reset", "Settings". For the icons, comparing drawable instances would be fragile, so I cast each view to ImageView. The FABs likely extend it. I then count the distinct drawable constantState values and expect 3. Comparing constantState should tell apart icons built from different resources, even if one resource gives several drawable instances.